The source-info manager hard-codes its priority bounds (0 and 1000) and the source-info type codes (0 to 3) as bare numbers. These values are already defined in the project's shared source-management constants, so the two copies can drift apart without anyone noticing, and a reader cannot tell what each number means. The manager should use the shared definitions for the default and clamped priority and for deciding which callback types go to audio or UI listeners. Behaviour must stay exactly the same: the same default, the same clamping and the same forwarding rules.

Today `registerSourceListener(listener, type)` delegates with a literal 1000 as the default priority. The three-argument overload clamps any priority below 0 or above 1000 to 1000, and it does this only on first registration. In the callback paths, audio info is forwarded to `notifyAudioChange` only for types 0 and 2, and UI info is forwarded to `notifyUIChange` only for types 1 and 3. Everything else is dropped. None of this is wrong, but every value is a magic number duplicated from the definitions in the Beans package's `SourceConstants`. If those definitions ever change, this class silently disagrees with them.

I'll import `SourceConstants` and replace each literal with the matching named value. The priority bounds map to `MIN_PRIORITY` for the default and the clamp target, with `MAX_PRIORITY` as the lower bound. The type checks map to `SOURCE_INFO_CURRENT_AUDIO` and `SOURCE_INFO_ALL_AUDIO_LIST` for audio, and `SOURCE_INFO_CURRENT_UID` and `SOURCE_INFO_ALL_UI_LIST` for UI. The naming looks inverted: "min" is the numerically largest value and "max" the smallest. That probably reflects lower numbers meaning higher precedence. It still means I need to check that `MIN_PRIORITY` really is 1000, `MAX_PRIORITY` really is 0, and the four type constants are 0, 1, 2 and 3 as assumed. Otherwise this becomes a behaviour change rather than a cleanup. I'm keeping the comparison shape as it is, strict less-than and greater-than, so both endpoints stay valid. The nearby comments still quote the literal numbers. That's acceptable because they explain the concrete range, but they will need updating if the constants ever move.

Nothing else should need changing, provided no caller depends on these literals. A test should pin down several things. The two-argument registration stores priority 1000. Values like -5 and 2000 clamp to 1000 on first registration, while 0 and 1000 are kept as given. An update on an existing listener still stores the raw value. Audio callbacks with types 0 and 2 reach listeners and other types are dropped. UI callbacks with types 1 and 3 reach listeners and other types are dropped.